The shared dialog click listener for the score screens is hard to read. Its fields are called firstEditText and secondEditText, its constructor takes editText and editText2, and onClick takes dialogInterface and i. None of these names say which field is the text being entered and which one receives it. A maintainer tracing the name-edit flow across the badminton, basketball, football, pingpong and tennis screens has to guess. The class should name these values by their roles. Its behaviour and its dispatch by sport type must not change.

Today ScoreDialogClickListener stores two EditTexts and a sportType. In onClick it switches on sportType. Cases 0 to 3 go to the badminton, basketball, football and pingpong activities' static confirm methods, and every other value, negatives included, goes to TennisScoreActivity.copyEditText. Each call gets both EditTexts plus the dialog and the button index. The only problem is naming: firstEditText and secondEditText, and the parameters dialogInterface and i, hide what each argument means.

I'm renaming by role. The first field becomes input, the dialog's text being edited. The second becomes target, the field the value lands in; the method name copyNameOnConfirm and copyEditText point that way, though I should check each activity's handler to confirm the order is the same in all five. The onClick parameters become dialog and which, following the usual DialogInterface convention. I'm not touching the switch or its default branch. The case-to-activity mapping and the order of arguments passed along stay exactly as they are, so no caller of the static methods has to change.

The fields are public final. Any code that reads firstEditText or secondEditText directly would break, so I need to search the project for those names before renaming. Constructor call sites pass arguments by position and stay valid. I'm tidying BasketballScoreCallback's parameter names the same way. A test can build the listener with each sportType, 0 through 3 plus an out-of-range value such as 7 or -1, call onClick, and check that the right activity's handler runs with the input and target in the same positions as before.